The defeat tests reach the unlosable battle by forcing `pendingAction` to 0 instead of playing through the game. That skips the real path: going to map 3, walking to its NPC and choosing "Fight to the end", a fight that may not be lost. The tests should reach that fight the way a player does, so the game-over path is covered end to end.

Right now the loss test wins nothing from the map 2 NPC's losable fight except checking that variable 124 is 1 and that the hero has 1 HP. It then pokes `pendingAction` to start a battle that cannot be lost. The second-victory test in the battle tests does the same poke to get a second fight. Poking the field hides whether the script command 21 with third word 0 really comes from map 3's NPC. I'd rather drive the game: answer row 2 to travel to map 3, wait for stage 8 and the field, place the actor at (192,178) beside that NPC with `adjustActor`, then answer row 2 again for "Fight to the end".

The existing talk-and-choose loop in `fightTheNpc` is good to share. So I move it into a helper taking the answer row. Its wait also checks `currentPhase == 1` along with `menuKind == 2`, probably so a menu left over from the previous screen doesn't count. `fightTheNpc` then calls the helper with row 1, and so does the second-victory test in place of the poke. The test should still show the battle phase 3, then stage 14 for game over, and then the OK going back to the title.